On the registration screen, the "获取验证码" button counts down after a code is requested, but when the countdown runs out it does not reliably settle back into a plain, tappable "获取验证码" state. A user should be able to request a new code once the countdown ends, and the button should stay that way with no further ticks. A regression test should lock this in.

The countdown lives in the runnable in RegisterActivity. One branch handles the still-counting case: it updates the button, calls setFocusable(false), and reschedules itself with handler.postDelayed(myRunnable, 1000). Right after it, a separate `if(time<=0)` resets the button: can=false, text "获取验证码", setClickable(true). Because the two checks are independent, a single run can probably take both paths. If the first branch lowers time to zero and still posts another tick, the reset runs in the same pass while a callback is left pending that touches the button again. I still need to check exactly how the top of the runnable decrements time. Making the reset an `else if` means one tick either keeps counting or finishes, never both. That is smaller and clearer than adding a removeCallbacks call or extra flags.

The test belongs in the existing registration flow in PasswordTest, just after smsCode requests a code. It waits until the button text starts with "剩余". It then advances the Robolectric main looper by 61 seconds and expects "获取验证码". It advances 2 more seconds to catch any stray tick, and checks that the text has not changed and that the button is clickable. The rest of the registration flow is unchanged.